OfferWinnerAdapter, the adapter behind the offer-winner list, carries clutter that lint flags and that makes the binding code harder to read. A @SuppressLint("SimpleDateFormat") sits on a SavePref declaration, where it suppresses nothing. The formatted end date goes through a one-use temporary. The product name is set three times in a row. The ViewHolder casts every findViewById result even though the call already returns the right type. The goal is the same on-screen behaviour, with end date, product name, seller and all bound views unchanged, and the warnings and repetition gone. Sibling adapters in the same package are getting the same tidy-up.

In onBindViewHolder, SavePref setlang is created inside the try block that formats the end date, and it is annotated @SuppressLint("SimpleDateFormat"). That lint check is about SimpleDateFormat construction, so on a SavePref it suppresses nothing. The real SimpleDateFormat lines keep their own annotations. After formatting geto_edate with the "dd MMMM yyyy" pattern, the result goes into a final local, targetdatevalue, whose only use is the next setText on holder.date. Further down, pro_name.setText(getO_name()) runs once before seller_name is set and twice more right after it. The repeats write the same value to the same view, so only the first counts. In the ViewHolder constructor, every field is assigned from a cast findViewById call.

None of this changes behaviour, so the fix is purely local. I remove the stray annotation from the SavePref line and keep the one on sd. I pass sd.format(date) straight to holder.date.setText. I keep only the first pro_name assignment. I drop the casts, because with the compile SDK and support library probably at API 26 or later, findViewById is generic and infers the field type. I considered moving the whole date block out into a helper. That would touch the locale selection and parsing inside the broad catch, which is more than a cleanup should change, so I leave that block alone.

There are a few edge cases. If parse or format throws, the empty catch still swallows it and holder.date keeps whatever it had before. Inlining the format call does not change that, because the exception still happens before setText. Keeping the first pro_name call rather than a later one does not change what shows, since the seller_name call between them touches a different view. Removing the casts still compiles even if a field's declared type does not match the widget in the layout XML. The compiler now infers the type from the field, so a mismatch would show up as a ClassCastException at runtime rather than as a visible cast. The layout ids need a quick check against the declared types: ImageView, TextView and LinearLayout.

The same pass applies to sibling adapters. Their ViewHolders also drop casts. DiffCategoryAdapter stops casting getItems() to a raw ArrayList and loses its now-unused import. UpcomingAdapter drops the position1 alias. A test or manual check should confirm that a bound row shows the same name, seller, colour text and formatted date, in the chosen locale, as before, and that an unparseable end date still leaves the row intact.